The main content host names its state misleadingly. The field and comments call the reservations holder a "query string", but it actually holds the uuid of the reservation that is currently open. The holder named after clients is really the tab selection state, and the app data is called "store", which is easy to confuse with the view model. These names mislead anyone changing how the reservations screen opens a booking or how the dashboard switches tabs. I want the names and doc comments to say what each value is, with no change in behaviour.

MainScreen picks what to render from `route`. For "ustawienia" it shows CommonScreens.SettingsScreen. When `store.clients` is empty and the route is not "klienci", it shows an empty state with an add-client action and a secondary BackgroundTask action. For "rezerwacje" it reads a String from `bookingState` and passes it to showBookingList, together with an InputUpdater 13 over the same holder. For "klienci" it calls showClientScreen, and every other route goes to showCalendarScreen with a TabSelectionHandler built over both holders. Each callback is remembered through composer.H/b0 and rebuilt only when composer.f or composer.h reports that a captured holder or the viewModel has changed.

The problem is naming, not logic. The doc comment and the local `query`/`onQuery` say the reservations screen works with a search query, but the holder stores the uuid of the opened reservation. It is read and written as the "which one is open" value. `clientState` is the holder the empty state's "Dodaj klienta" action and the dashboard's tab handler act on, so it is tab selection, not client data. `store` is the AppData snapshot, and next to a PetSitterStore view model that name hides which one is which.

I'll rename the fields, constructor parameters and locals to match what they hold: `store` to `data`, `clientState` to `tabState`, `bookingState` to `openedReservation`, and on the reservations branch `query`/`onQuery`/`cachedQuery` to `opened`/`onOpen`/`cachedOpen`. The class doc and the inline comments get updated to match, including the StateAction 15 note and the description of how read and write go through one holder. I could fix only the comments, but then `query` and `onQuery` would still contradict them at the call site into showBookingList. I could also wrap the uuid in its own type, but that would touch the screen functions and their callers, which is more than this needs. A plain rename keeps every call the same shape.

Nothing observable should move. The composer group keys (1171796191, 1171838545, 1171843841 and so on) stay as they are, so the slot layout and remembered values line up exactly as before. The order of composer.f calls in the dashboard branch is still tab state then opened reservation, combined with `|` so both are always evaluated. The arguments to StateAction, BackgroundTask, InputUpdater, TabSelectionHandler and ScreenLambda keep their positions, and only the variable names feeding them change. The empty-state condition is still "no clients and route is not klienci", and settings is still checked first, so it stays reachable with no clients.

The constructor is called positionally, so callers are unaffected by the parameter renames. The fields are public, though, so anything that reads `store`, `clientState` or `bookingState` directly would stop compiling. Probably nothing does, but a project-wide search for those field accesses on MainScreen still needs a look before I rely on it. Receiving parameter names inside showBookingList and TabSelectionHandler may still say "query" or "client". That is cosmetic, and I'll leave them for a separate pass.

A test should show that behaviour is unchanged. On "rezerwacje", showBookingList gets the current value of the opened-reservation holder, and invoking onOpen writes back into that same holder. With an empty client list, every route except "ustawienia" and "klienci" shows the empty state. On the default route the tab handler is rebuilt when either holder instance changes and reused otherwise.